Event delivery is spread out: each analytics adapter routes its own events through a method on the shared base class, and the batch timer handles its ticks separately. We want adapter events and batch timer ticks to go through one shared dispatch path, so routing lives in one place.

Today `AnalyticsService.send` does two things. When `SdkLogger` is enabled, it logs at FINE that the event is being sent to the adapter `name`. It then routes a `RevenueEvent` to `sendRevenueEvent` and every other event to `sendEvent`. `AdapterManager.onAdapterEvent` filters adapters by `accepts` and calls `send` on each one. The `BatchEventController` timer logs "[BATCH] Timer trigger" at INFO and then calls `start()`. I want both call sites to use the shared `DispatchLambda`, with codes 8 and 10, and I want `send` gone so that no second routing path is left on the base class.

Removing `send` has risks. I still need to check that the dispatcher for code 8 keeps the revenue split, and probably the FINE log too. The timer's INFO log also goes away at that call site. I also need to look for other callers or overrides of `send` in subclasses and tests. Tests should confirm three things: a revenue event reaches `sendRevenueEvent` exactly once, other events reach `sendEvent`, and adapters that do not accept an event get nothing. They should also confirm that the timer still triggers `start()`.